In ConsumptionPointAdapter, the view holder field that shows each record's nickname is named TvType. It is bound to the item_point_from view and filled from getNickName(), so the name misleads anyone reading the adapter. It should be renamed to match what it shows, with no change in behaviour.

The holder holds three TextViews. The first is looked up by R.id.item_point_from and set in onBindViewHolder from getNickName(), yet the field is called TvType. That suggests a type or category, which this item does not show. The other two fields, TvTime and TvValue, already follow the naming of their view ids, item_point_time and item_point_value. Renaming the first to TvFrom brings it in line with its id and with its siblings.

I am only renaming. The layout id stays item_point_from, and I update only the declaration, the findViewById assignment and the single setText use. I leave the JiaJian plus ConsumePoint concatenation alone, along with its comment about having no separator. The field is a package-private member of the inner MyHolder class, so other references are unlikely, but I still need to search the project before renaming. No new test is needed, because the rendered list should look exactly as it did before.